When a store location is tapped without a current location, the maps app gets a malformed geo link because the coordinates are wrapped in angle brackets. Maps apps then fail to place the pin. The link should carry plain latitude and longitude so the right spot opens.

In LocationAdapter the click handler builds a geo URI from the address at holder.getAdapterPosition(). It puts a literal "<" before each coordinate and a ">" after every coordinate but the last, both in the path and in the q parameter. The result reads like geo:<lat>,<long>?q=<lat>,<long. The brackets were probably copied from a documentation placeholder. They are not valid in a geo URI, so a handling app will likely misread the coordinates or reject the link. I'll build the string as geo:lat,long?q=lat,long, with plain commas and no brackets. That is the smallest fix that keeps the existing Uri.parse call, the startActivity call, and the ActivityNotFoundException fallback to a web URL.

DealDetailAdapter uses the same bracketed pattern when distance is off, so it gets the same fix. Other places that build these links probably need a look too. A test should confirm that the intent's data is exactly geo:lat,long?q=lat,long for a sample address, with no angle brackets anywhere.